The splash screen's ad code is hard to follow. The splash interstitial, the request it sends and the SDK start-up call all use unclear wrapper names instead of the Google Mobile Ads types they stand for. The other ad helpers (shared setup, app-open and rewarded ads) are moving to the SDK's own names, so the splash screen would be the odd one out. I want it to use the same standard ad types as the rest of the app, with clear local names, and no change in behaviour. That way the ad flow can be read and maintained in one vocabulary.

Today, when the user's country is not filtered, the splash screen reads the `full_screen_splash` ad unit ID. It starts the ads SDK through `AdsInitializer.getInstance().initialize` with an `EmptyCallback`, builds an `AdParams` from its builder, and calls `FullScreenAd.load` with a `SplashLoadCallback`. The loaded ad goes into the public `interstitialAd` field, which is typed `FullScreenAd`. None of these names says what it is underneath. The shared `AdmobBase`, `AppOpenAdManager` and `RewardAdCallback` are moving to `MobileAds`, `AdRequest`, `AppOpenAd`, `RewardedAd` and the SDK's callback names. I could keep the wrapper layer and just document it, but then the splash screen would be the only caller still on it, and it would speak a different vocabulary from every other ad helper. Switching to `MobileAds.initialize`, `AdRequest.Builder` and `InterstitialAd.load` keeps the existing shape and order: initialise first, then load.

The field type cannot change on its own. `SplashLoadCallback` casts the loaded object and writes it straight into `activity.interstitialAd`, and it attaches the full-screen callback there. So the cast and its base class must change in the same step: `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Otherwise the assignment stops compiling. `SplashFlowTest` reads `fullscreen.FullScreenAd.SHOWN_MILLIS` and needs to point at the new type as well. I should still check any other code that touches `interstitialAd` or imports the old packages.

While I'm here I'll fix two misleading local names. `callback1` is really the init listener. In the progress timer, `mapper` is the error consumer handed to `subscribe`, not a mapping function. These are renames only, and the subscription keeps the same two consumers.

Behaviour must stay the same. The filtered-country branch still skips ads entirely. A successful load sets `adLoadState` to 1 and stores the ad, and a failure sets it to 0 and clears the field. Tests should pin this down. After the interstitial shows, `interstitialAd` is null and the language layout stays hidden. Once the shown duration passes, the layout becomes visible, or the next activity starts. The load callback should leave a correctly typed ad in the field.